Managed entity values give callers no way to tell whether their attributes have changed since they were last looked at. Every value should report a running count of attribute updates, exposed as getLastUpdateVersionNumber on ManagedEntityValue, so that change detection no longer needs field-by-field comparison.

Today AttributeAccessImpl keeps its values in a HashMap. setAttributeValue checks the name and then writes straight into the map. The protected set method, which subclasses probably use, writes to the same map on its own path. Neither path records that anything changed. I want one counter, bumped in set, with setAttributeValue routed through set after its check, so that both public and subclass writes count. Bumping the counter in both methods separately would be easy to get wrong. It would either double-count or miss a path later.

The counter is a long starting at 0. Each put raises it, even when the new value equals the old one, so it counts writes rather than real changes. Because the field is a plain instance field, clone probably copies it, and that is worth checking. The interface declares IllegalStateException, so other implementers still need a look. Tests should pin down that both write paths raise the number by exactly one per call, and that a fresh object reports 0.